The location pickers hand the chosen country and city back to the previous screen by calling static setters such as `setCountry` and `setLocation` on that screen's class. Those classes now expose the values as properties, so the setter calls no longer fit. Every picker should assign the values directly, and hand-off behaviour must stay exactly the same.

In `AddressLocationFragment`, a country click does two things before `popBackStack()`. It calls `AddAddressFragment.setCountry(location.title)`. It then passes `setLocation` a `when` over the localized titles: Kazakhstan gives Almaty, Russia gives Moscow, the UAE gives Dubai, and anything else gives an empty string. The receiving fragments probably keep these values as mutable properties on a companion object now. If so, the old setter calls are the wrong shape for Kotlin callers. I'll replace each call with a direct assignment to `country` and `location`. Adding bridging setters back would only keep a redundant style alive.

The `when` can become the right-hand side of the `location` assignment unchanged, including the `else -> ""` branch. The order stays the same: country first, then location, then the pop. The same swap is needed in every region, warehouse, delivery, vacancy, goods and login picker that uses these setters. Each one should keep its current branching.

A test should pin down two cases after a pick from `AddressLocationFragment`. Choosing Kazakhstan should leave `AddAddressFragment.location` equal to the Almaty string. Choosing an unlisted country should leave it empty.